Currency formatting is called as a free function, asCurrencyString(amount, country, language), at many call sites across checkout, payment, allowance, voucher, tipping and order details mappers. We want each amount formatted by calling it on the amount itself, so call sites read more naturally and stay consistent everywhere.

Today CashPaymentOptionSelectorUiMapper builds the selector titles by passing the amount into asCurrencyString along with country and language. The ExactAmount title substitutes the formatted orderSubtotal into the "cash_amount" text, and the Composition title formats compositionTotal, and that call is split over several lines. Formatting is moving to an extension on the amount, so I switch both branches to orderSubtotal.asCurrencyString(country, language) and compositionTotal.asCurrencyString(country, language). The Composition branch then fits on one line. The output should stay the same, because only the call form changes and country and language are still passed through.

The same change has to be made at every other caller: the payment method mappers, allowance, voucher, tipping, order details and the view model. Where the amount is an elvis expression such as amount ?: BigDecimal.ZERO, it needs parentheses. successValue seems to be getting the same receiver-style treatment. A test should check that the ExactAmount and Composition titles come out exactly as they did before.